The folder video screen is hard to read and maintain. Many of its calls use opaque one-letter method names, such as those that install the toolbar, fetch the action bar, turn on the Up arrow and refresh the list. The grid/list preference is also read through an oddly named second getter. Nobody can tell at a glance what these lines do, and that makes the layout-toggle and resume logic risky to touch. This screen should call the standard, self-describing toolbar, action bar and adapter APIs. Its behaviour must not change: same title, Up navigation, span choice and refresh.

Right now this activity sets up its toolbar with `a(toolbar)`, gets the action bar with `w()` and enables the home affordance with `actionBar.d(true)`. It refreshes the adapter with `adapter.b(0, adapter.a())` and reads the folder layout flag through `PreferenceStore.getBoolean2`. Each call probably maps to a well-known AppCompat or RecyclerView method, but the names hide that. Anyone reading `updateMenuIcon`, the switch-layout handler or `onResume` has to guess what gets refreshed and which preference getter runs. The fix is to write the intent directly. I'll use `setSupportActionBar(toolbar)`, `getSupportActionBar()`, `setDisplayHomeAsUpEnabled(true)` and `notifyItemRangeChanged(0, adapter.getItemCount())`, and read the flag with `PreferenceStore.getBoolean`. The fragment, the details screen and the player are getting the same treatment, so the project stays consistent.

I'm choosing a range change over the whole item count, not a full `notifyDataSetChanged`, because the existing call already passes a start of 0 and the adapter's count. The data set itself doesn't change when the span count flips; only the item layouts need rebinding. Keeping the range form keeps the behaviour the same. An empty playlist gives a count of zero, and a zero-length range notification is harmless.

The one semantic point I need to check is the preference getter. `getBoolean2` and `getBoolean` must return the same value for `folderListTypeKey`, above all when the key has never been written. If their defaults differ, a fresh install would open in the other layout and show the other menu icon. I'll look at `PreferenceStore` before switching. All three read sites in this class need to change together: the menu icon update, the initial span setup in `onCreate` and `onResume`. Otherwise the icon and the grid could disagree. `actionBar.b(...)`, `actionBar.a(...)` and `layoutManager.j(...)` are still opaque and need a look later. They probably set the title, the subtitle and the span count. I'm leaving them alone here so this pass stays limited to calls whose meaning I'm sure of.

A test should open the screen with a playlist and check three things. The toolbar acts as the action bar, the playlist name and label appear, and the Up arrow is shown. It should then set the folder layout preference each way and confirm two results. After `onResume` the span count is 2 when the preference is true and 1 when it is false, and the menu icon matches. Toggling through the menu should flip the stored preference and rebind every visible item.